The data handler base classes are hard to read and easy to break. The result dispatch in `onReceiverResult` switches on bare numbers (1, 2, 3) that only a comment ties to "running", "error" and "finished". The abstract callback every handler must implement is misspelled `requestFinnished`. The error-dialog guard checks `isRemoving()` twice. Some local and parameter names say the opposite of what they hold. I want this cleaned up without changing any behaviour, so the handlers stay in step with the sync service and new subclasses get a correctly named callback.

Right now `onReceiverResult` in `DataHandlerBase` switches on the literals 2, 3 and 1. A comment maps them: 1 is running, 2 is error, 3 is finished. On error and finished it hides the overlay and calls `requestError` or `requestFinnished`. On running it shows the overlay. Several smaller things mislead the reader:

- `displayRequestHandledErrorDialog` tests `!fragment.isRemoving()` twice in the same condition.
- `isTimestampInWindow` stores `System.currentTimeMillis()-maxWindowInMilli` in a variable called `currentTimeWindowEnd`, but that value is the start of the window.
- `getTimestamp` takes a parameter named `columns` that is used as a single column.
- `isRequestInProgress` stores the in-window check in `timeout`, which is true exactly when the request has not timed out.

The real risk is the literal status codes. They are an unstated contract with whatever sends results through the receiver, probably the sync service. If those values ever move, the handlers misroute results silently. The typo in the abstract method has spread into every subclass, and it is irritating to carry forward. `WidgetDataHandlerBase` has the same literal switch and the same misspelled abstract method, so both bases need the same treatment.

I'll switch on the status constants exposed by `SyncService` and not on the raw numbers. I don't want a second private set of constants in each base class, because that would repeat the duplication I'm trying to remove. Wrapping the codes in an enum would mean changing the receiver interface, which is more than this cleanup needs. I need to confirm that `SyncService.STATUS_RUNNING`, `STATUS_ERROR` and `STATUS_FINISHED` are `static final int` compile-time constants, because `switch` case labels require that. They must also equal 1, 2 and 3, or routing changes.

For the callback, I'll rename `requestFinnished` to `requestFinished` outright, with no deprecated alias. The method is abstract, so any subclass I miss will fail to compile because it no longer implements it. That is exactly the safety net I want.

None of this should change behaviour:

- Dropping the duplicate `isRemoving()` check leaves the condition logically identical.
- The window check still excludes a zero timestamp and still uses a strict `>` against the window start.
- In `isRequestInProgress`, only the name changes; the condition and the clearing of stale state stay as they are.
- The `default` branches of both switches keep whatever they do today.
- The class javadoc that names the callback needs the new spelling.

Beyond the two bases, every concrete handler needs its override renamed. That includes `MyBookingsDataHandler`, `NewsDataHandler` and `GradeDistributionDataHandler`, and probably others I still need to grep for. While I'm in those files, some literals deserve the same treatment:

- The `"HTTP_ERROR"` bundle key should use the service's `HTTP_ERROR_DATA` constant.
- The request codes 5000, 6000 and 3000 should use the corresponding contract constants.

In each case I must check that the constant's value equals the old literal. A few small readability fixes ride along:

- Drop the now-redundant `httpError!=null` inside the bookings 401 branch.
- Use `Long.parseLong`, and its comment, in the news handler.
- Simplify the `!(x==0)` boolean mapping.
- Fix the `getGradeResuestData` spelling in the request builder and at its caller.

A test should feed each status code into `onReceiverResult` and assert the routing:

- error hides the overlay and calls `requestError`;
- finished hides the overlay and calls `requestFinished`;
- running shows the overlay.

It should also assert that the service constants still equal the old literals. For `isTimestampInWindow`, it should check that zero is rejected, a timestamp exactly at the window start is rejected, and one just after it is accepted. Finally, searching the project for `requestFinnished` should return nothing.